The account metrics view holder in the order entry screen no longer fits the shared APIs it is built on. The order validation details model, the data component's repository lookup, string resolution and the visibility key on key/value rows have all moved on. The holder still binds against the older shapes, so it falls out of step with the rest of the order editor and probably no longer compiles. It should be brought onto the current APIs so the account metrics rows keep showing titles, values and visibility exactly as they do now.

Right now OsmanAccountMetricsViewHolder is a GenericViewHolder typed on OrderValidationDetails. Its bindData, convertUpdate and updateAccountLimits all take or return that type. It gets its OsmanOrderEditorSearchRepository through getRepository on dxApplication.dataComponent. Row titles come from getFormattedString(key.titleId), and row visibility is set by binding TextItem.visibilityKey into the row's KeyValues. Order editor responses go into responseHolder and are returned, while quote updates redraw in place and return null. All of that is behaviour I want to keep.

The cause is that the surrounding APIs have been reshaped. The current validation details type is OrderValidationDetails2. The data component exposes get instead of getRepository. The string helper is getString2. The visibility key for key/value items lives on KeyValueItem as VISIBILITY_KEY and not on TextItem. I'm doing a straight migration: swap the import and every generic and parameter type to OrderValidationDetails2, and switch each call site to its new name. I'm not going to add an adapter from the new details type back to the old one, or keep a local wrapper around getRepository. Either would leave two models alive in this class and blur which shape GenericViewHolder expects. TextItem.subTextKey stays as it is, because only the visibility key moved.

Edge cases need a check. updateAccountLimits reads item.availableAccounts and passes it to GedikAccountDataHolder.getCurrentAccount, so I need to confirm OrderValidationDetails2 still exposes that property with a compatible type. I also need to confirm convertUpdate's OrderEditorResponse branch still produces an OrderValidationDetails2 after responseHolder accepts it. If getString2 only resolves a plain resource id and does not format, the titles should still read the same, but that needs a look. The row visibility binding only works if the row item listens on KeyValueItem.VISIBILITY_KEY. If it still listens on the old key, setValueVisibility would silently stop hiding rows.

Whatever creates this view holder and feeds it items probably has to move to OrderValidationDetails2 as well. A test should bind a sample OrderValidationDetails2 and check three things: each metric row shows its title, setValueVisibility hides and shows the right row, and a quote update redraws without rebinding because it returns null.